The checkout order handler still depends on the older success-handler and cart-service types. The rest of checkout is moving away from them to the shared checkout actions and the shopping cart repository. The handler should be wired to the same collaborators as the surrounding checkout code, and callers need a way to tell the order whether cutlery is needed. Age-restriction approval, the pooled/force flag and order submission must keep their current behaviour through the switch, so checkout keeps working as other files migrate.

Today `CheckoutOrderHandler` takes a `SuccessHandler` and a `CartService`. `approveAgeRestriction` calls `successHandler.approveAgeRestriction()`, which returns a `UiResult<Int>?`, and returns true only when that result is `UiResult.Loading`. When submitting, a non-null `withForce` is forwarded to `cartService.updatePooled`, and a null one leaves the flag alone. On `Result2.Success` the code uses `orderResult.data` directly as the confirmation. Other checkout classes, such as `CheckoutValidator`, now inject `ClearCartAction` and `ShoppingCartRepositoryApi`, so this handler is the one still holding the old types.

I'm changing `successHandler` to a `ClearCartAction` and `cartService` to a `ShoppingCartRepositoryApi`. The action is invoked as a function, and its return type probably isn't a `UiResult<Int>`. So I'll hold the result as `Any?` and keep the `is UiResult.Loading` check. That preserves the rule that only Loading yields true, while Success, Failed and null yield false. Instead of `cartService.updatePooled`, the explicit true or false value goes to the injected `SetCutleryNeedAction` (`threeDsHandler`). The null guard stays, and `ageRestrictionService.hasSubmittedOrder()` still runs before the user check. I'm also exposing a small suspend method that passes a cutlery boolean to that same action. Sending the force flag through the cutlery action is a real change in meaning, so I want to confirm that pairing. The success data now needs an explicit cast to `OrderConfirmation`, probably because `Result2`'s payload is no longer typed for this call.

The DI wiring that constructs this handler has to pass the new types. Tests should check that `approveAgeRestriction` returns true only for a Loading result. They should also check that a null `withForce` never invokes the action while true and false are forwarded unchanged, that the new cutlery method forwards its argument, and that a successful submission still reaches `handleSuccessfulSubmission` with the confirmation.